The balance counters on the personal home, a team member's detail and the home after a new request are shown as text lines such as "Acquis : 12.5" and "Disponible : 8.5". These should become a readable block: the counter's label, then its acquired, planned, taken and available days. Whole numbers should appear without a trailing ".0".

Today each counter is drawn as separate "Label : value" strings, and the values are raw doubles, so a whole day count reads "4.0" or "3.0". The UI tests check those exact strings: "Acquis : 12.5", "Pris : 4.0", "Disponible : 8.5" in the personal dashboard test, "Disponible : 3.0" for Paul in the team dashboard, and "Planifié : 1.0" after a request is created. Once the counters become a labelled block with value cells, and whole numbers lose their ".0", those strings will no longer exist. The counters change first, and the three tests then change to follow the new display.

The tests should keep checking that each counter's label, for example "CP N-1" or "Repos compensateur", still appears. They should then wait for the bare values: "12.5", "4" and "8.5" for Marie, "3" for Paul, "1" for the planned RTT day. A short awaited text like "4" or "1" could probably also match some unrelated text on the screen, which makes these checks looser. I still need to look at how await matches text before I rely on them. The analytics assertions stay as they are.